The checkout call sends its `db` query parameter from a preference key that no longer holds the database name, so the server gets the wrong or an empty database and checkout fails. It should send the database name the app now stores under its current key. The same fix applies to the other screens that build `db`.

The checkout click handler builds a `Registration/checkout` URL from `User_id`, `post_address`, `post_postalcode` and the `db` preference. The database name is probably now stored under `db_name`. The same switch is being made in the address-update, terms, contact-us, help and product fragments. So reading `db` here probably yields the empty default and the backend cannot find the right database. The fix is to read `db_name` in the same call and leave the rest of the URL alone. That way every screen reads one key, rather than writing the value under both keys somewhere.

I am not touching the existing encoding issue. Only spaces get escaped in doInBackground, so an address containing `&` or `#` still changes the query. That is a separate problem. I should still check for any remaining `db` reads in files I haven't looked at yet.

A test should set `db_name` to a known value with `db` empty, then assert that the checkout URL ends with `&db=` followed by that value.